The preview LUT menu view does not get a working binding when it inflates its layout. The generic data-binding inflate path has no mapper case for menu_preview_lut_menu. The menu should get a real binding, with its slider, close button and list wired up, so that the view initializes correctly.

Right now PreviewLutMenuView inflates menu_preview_lut_menu through DataBindingUtil.inflate with the default component and attaches it to itself. That call relies on the binding mapper to build a binding for the layout id. No mapper case exists for this layout, so mViewBinding probably comes back null or unusable, and initSlider and initCloseButton then have nothing to work with. I could add a mapper case instead, but the binding class can inflate the layout itself. It can map the views through mapBindings with its viewIdMap, pass them to the constructor, set the root tag and call invalidateAll. That keeps the fix local to the binding.

So the view calls PreviewLutTipsBinding.inflate(layoutInflater, this, true). Inside, it inflates without attaching and then adds the root to the parent when attachToParent is true, which keeps the "child of the menu view" behaviour. The now-unused layoutId and component locals should probably be cleaned up. A test should check that the binding is non-null, that its root is a child of the menu view, and that the slider and close button fields map to real views.